The main screen's tab callback is out of step with the rest of the app. Interstitial ads now go through one shared ad manager. The download list now carries download task entries, not integers. The bottom tab bar is now named differently in the layout binding. This callback needs to follow those changes so that tab switching and the download red dot keep working.

MainTabCallback does two jobs. For kind 0 it may show an interstitial before switching tabs through InterstitialAdHelper.show, and TabSwitchCallback does the switch when an ad is shown. Otherwise it casts the observed value to List<Int>? and hands it to tabBar.setupDownloadRedDot. Several other pieces are moving at once. The splash code is switching from InterstitialAdManager to a single AdManager with showInterstitial. MainActivity observes downloadViewModel.downloadingList with this callback, and its binding exposes the bar as bottomTab. Keeping the old helper or the old field name would leave this file calling things that no longer match.

So I swap in AdManager.showInterstitial with the same arguments: the "insert_nav_tab4" placement, TabSwitchCallback, host and false. I also cast the list to List<DownloadTask>? and call bottomTab.setupDownloadRedDot. I still need to check that setupDownloadRedDot on the new bar accepts List<DownloadTask>. The `!!` behaviour stays: a null list still throws while the download tab exists, and that is worth noting rather than hiding. A test should check that the red dot updates from a list of tasks. It should also check that a gated tab switch shows the ad and still lands on the chosen tab, both with and without an ad.